Click listener classes across the app have names that tell you nothing about what they do. The one that opens the date picker from cal_lyt in the verified gate pass screen is named after its fragment. Listeners should be named for the action they trigger, so a reader can tell what a click does without opening the class.

Today the binding for VerifiedGatePassFragment finds cal_lyt and attaches a VerifiedGatePassFragmentClickListener. That listener holds the fragment and forwards the click to cal_lyttttt, which opens the date picker. The class name only repeats the host type. It gives no hint that the listener is about the date. The same problem runs across the codebase: RootClickListener, CopyClickListener on a speak button, ItemClickListener on an image. So I am renaming listeners by their action throughout.

Here the class becomes DateClickListener. Its constructor takes the same VerifiedGatePassFragment and it still stores it in fragment, so behaviour doesn't change. MorningDetails also routes to cal_lyttttt and gets its own DateClickListener. I'll need to check that the two classes live in different packages, or that the imports resolve to the right one.

I'm keeping the renamed class and not switching to a lambda, so the field and the constructor shape stay as they are. Once it compiles, a test should confirm that clicking cal_lyt still calls cal_lyttttt on the bound fragment.